Every screen that talks to the backend has the server's base address typed inline as a literal in each request. Pointing the app at a different server means editing many activities and fragments, and missing one sends that screen to the old server. I want the base address defined once and shared by all callers.

Right now ExpressDetailActivity.getData builds its Retrofit client with RetrofitUtils.newInstence and a hard-coded base URL string before calling getExpressInfo. The same literal is repeated across MyCollectActivity, ProductCommentActivity, MallFragment, BuyOrderListFragment and probably more screens. Nothing ties those copies together, so any change of server or environment has to be repeated everywhere. I'll reference a single BASE_ADDRESS field on HttpConstracts in the http package, where MyApiService and RetrofitUtils already live. Each call site then passes that field instead of the string.

I'm keeping the call sites as they are rather than moving the default URL into RetrofitUtils itself, because newInstence already takes a base URL and other callers may rely on passing different ones. The constant's value needs to stay identical to the current literal, including the trailing slash Retrofit needs, so behaviour doesn't change. I should also search the project for any leftover copies of the literal. There is little to test beyond the build compiling and one request, such as the logistics lookup, still reaching the same endpoint.